The generated activity classes are full of bare numbers that only make sense alongside a nearby comment. They compare the SDK level with 11 and 18, pass 1 to setShowAsAction, and treat a permission result of 0 as granted. A sibling class also hard-codes window feature and flag values. Anyone reading or reviewing the code has to check these numbers against the Android docs. A comment that drifts from its code also misleads the reader. I want these spots to use Android's own named values, with behaviour on every API level staying exactly as it is now.

Right now this activity does three API-gated things. In the resume path it calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. When building the options menu it calls setShowAsAction through reflection with the literal 1 for items marked addToBar, under the same >= 11 check. In the key handler it posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult builds the boolean for each permission as grantResults[i] == 0. Each of these relies on a comment to say what the number means. That is the real problem: the meaning lives in prose, not in the code.

The fix is to use the named constants instead. Build.VERSION_CODES.HONEYCOMB replaces 11 and JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and PackageManager.PERMISSION_GRANTED replaces 0. The comments that only translated the numbers can then go. I'm keeping the reflection calls. The methods themselves don't exist below API 11, and switching to direct calls is a separate decision about the minimum SDK. Referencing the constants is fine even on old devices. They are compile-time static final ints, so javac inlines them and the running code never touches those fields.

This file needs an import of android.content.pm.PackageManager. The menu line uses MenuItem unqualified while the line above it writes android.view.MenuItem in full. I still need to confirm that android.view.MenuItem is imported here; otherwise I should qualify it. The sibling activity classes have the same patterns and should get the same treatment so they stay consistent. That includes the raw window feature and fullscreen flag in one of them, and a raw SDK 31 check with permission strings in another.

The constants carry the same values as the literals they replace, so nothing should change at runtime. A test should confirm that: the permission event reports true only for a granted result and false for a denied one. It should also check that addToBar items still ask for show-if-room in the action bar. Finally, the back key should still go through the delayed path from API 18 up and the synchronous path below it.